The language screen opened from Settings preselects a language based on the device's locale when the user has never saved one, which suggests a choice they never made. It should reflect only the language the user actually saved.

Right now initView sets codeLang from LanguageUtil.getPreLanguage, and if that is empty it falls back to Locale.getDefault().language. The list is built from fixed LanguageModel codes such as "en" and "hi", so on a fresh install the device's language code is probably what gets matched and highlighted. That makes the screen look as though a language was already picked. If the device language is not in the list, nothing matches anyway, so the fallback is inconsistent too. I will take the stored preference as it is and drop the fallback, along with the Locale import that only it used.

When nothing is saved, codeLang is empty and probably no item is marked. I still need to check what Done does if the user presses it without selecting anything, and whether getPreLanguage already applies its own default. A test should pin two cases. With no saved preference, no language is preselected whatever the device locale is. With "hi" saved, Hindi is preselected.